Callers across the game reach into the player-progress class under names it does not have. Examples are getWallet(), getSegmentData(), getScheduler(), getLevel(), getItemCount(), spend(...) and a gameData field, so those callers cannot compile against it. Separately, the tag check that hides content for special events asks the special-event manager for the wrong list, not its event names. I want every name those callers use to work and to behave exactly like the progress method it means. I also want event-tagged content judged against the event names, so the game builds and gating works.

GameProgress holds the player's state behind one set of method names: getUniversalScheduler, getCurrentLevel, getMaterialAmount, getCurrentBlock, getMineData, getCash, payPrice, countBuildings and so on. The code that uses it calls different names for the same things. ChestClickListener, for instance, reads player.getWallet().getCoins() and player.getSegmentData().currentSegment. Other callers probably want getScheduler, getTimers, getLevel, getItemCount, getSpellSlots, setSlot, getBuildings, getEventOffers and a public gameData field. None of these exist, so those callers cannot build against this class.

I could rename every call site to the existing names. But the calls are spread over many files, and several different names point at the same method. For example, getItemCount, getAmount, getResourceAmount, getMaterialCount and getCount all mean getMaterialAmount. So I will add thin members that only delegate, each with a comment naming the method it stands for. Every behaviour keeps a single implementation, and the aliases cannot drift apart from it. For gameData I add a public field and assign it in the constructor right after gameConfig, so it is the same object. If anything later reassigns gameConfig, gameData would go stale. That needs a look, though the constructor is the only assignment I am touching. The spend name gets two overloads, spend(PriceVO) going to payPrice and spend(int, String) going to spendCrystals. Their parameter lists differ, so they do not clash.

A few aliases do a little more than forward. hasEventOffer has no single counterpart, so it checks save.currentEventOfferIds with contains(offerID, false), which compares by equality. getQuestData returns the SaveData itself, because callers want its questProgressMap. save() asks the save manager to write, the same way other state changes here reach it through EventBus.getGame().saveManager. getBlueprintLevel and getBuildingLevel map to countBuildings. I will document that a blueprint's level is the number of its buildings owned, so it is 0 when none is built. Some mappings are less obvious and deserve a second look at their callers: isBuildingDisabled goes to isElectricityBuilding, getUnlocks to getRemovedExpeditionSegments, and getFlags to getHiddenRecipes.

The other fix is in the tag check. In the branch that loops over special events, any item whose tags contain an event name should be rejected with false. The loop currently iterates specialEvents.getBlockedTags(), which is not the list of event names that branch compares against. It should iterate getEventNames() instead. The comparison itself stays tags.contains(eventName, false), and the early return false stays as it is.

Other files move with this. SpecialEventManager gains hasActiveEvent, getActiveEvent and similar aliases in the same style. The location-screen code switches to loading the event location by the current event's name. Callers that were referencing resources.getCurrentEvent() move to specialEvents. Those belong to the same effort but are separate edits, and I still need to check that every GameProgress alias I add has the return type its callers expect, such as LongCounter from getWallet and MineData from getSegmentData.

Tests should pin down that each alias returns what its target returns for the same input. They should check that gameData is the identical object to the config passed in, and that getBlueprintLevel is 0 with no buildings and counts up as buildings are added. They should cover hasEventOffer for a present and an absent id, and confirm both spend overloads route to payPrice and spendCrystals respectively. For the tag check, an item tagged with a current event name should be rejected, and one with unrelated tags should pass that loop.